The player state checks in GameScreen compare `getState()` against bare numbers (300 and 0). That makes it hard to see which state each check means and easy to get one wrong. The checks should read clearly in terms of player states, with no change in behaviour.

Two places in GameScreen test a `Player` state against raw integers. The sound-playing path calls `prefetch()` only when the state from `createSound(soundId)` is not 300. The music-resume path, after `closePlayer(currentPlayer)`, rebuilds the player with `createPlayer(actionDelay, currentLoopCount)` when the state is 0, and otherwise calls `start()`. Those values are the MMAPI constants `Player.PREFETCHED` and `Player.CLOSED`. The literals are correct, but a reader has to know the numbers to see that.

I'm replacing each literal with the matching constant on the `Player` interface. These are compile-time constants, so the compiled comparisons stay the same and nothing in the flow changes. No separate local constants, because the interface already has the names. Other bare state numbers elsewhere in the file probably deserve the same treatment later, but I'm limiting this to these two checks. Existing behaviour is the test: a sound still gets prefetched when not yet prefetched, and a closed music player is still recreated instead of restarted.